Every interactor class (commentary, scorecard, ranking, season series, match detail and others) carries its own copy of the same Retrofit callback. Each copy decides what success looks like, which error message to show, and how slow-connection failures are reported. They must all behave the same way, and today that only holds if every copy is kept in sync by hand. There should be one place that defines how API replies and failures reach the listener, with the behaviour users see unchanged.

CommentaryInteractor currently enqueues apiGetBallByBall with an anonymous Callback<JsonElement>. On a response with a non-null body, it calls apiListener.onApiSuccess with the body and serviceCode. Otherwise it reports "Please try after some time." On failure, it checks whether the throwable's message contains "Failed to connect to" or "associated with hostname" and maps either to the slow-network message. Any other message is passed through as is. If the message is empty, the listener is never called at all, which is worth keeping in mind. The same block is copied word for word into several other interactors, and the only difference is what the flag variable is called. I plan to collapse them all into one shared callback in the network package next to ApiListener. It will be built from the listener and the int flag, so each call site becomes a single enqueue.

I am choosing a Callback implementation over a helper that wraps the Call because SeasonSeriesInteractor already receives a ready-made Call, and enqueue with a callback fits every site. Once the change is in, the TextUtils, Callback and Response imports become unused here, and so does Call. The remaining interactors need the same swap. A test should pin down success with a non-null body, the null-body message, both connection substrings, passthrough of other messages, and that the correct flag is forwarded in each case.